PreviewSnapShotCallbackForwarder routes onError through a generic RunnableTask from an unrelated UI package, picked out by a bare numeric code. Error forwarding should stay in the forwarder, readable on its own and free of that outside dependency.

Today onError posts new RunnableTask(this, 20, camDevice) to mHandler. RunnableTask is imported from app.beltetra.ui and apparently switches on the integer 20 to decide which forwarder method to call back into. That links the preview snapshot callback to a UI-package class, and the meaning of 20 can't be read here. A shared switch keyed on magic numbers also breaks silently if another forwarder reuses a code. The other forwarders are moving away from ForwardingTask, ArActionTask and CallbackDispatcher in the same way, so I'm doing this one the same way.

I'll replace it with a lambda posted to mHandler that calls a deliverError(camDevice) method on this forwarder. Then the RunnableTask import can go. deliverError probably needs to exist or be checked here so it makes the same target call RunnableTask made for code 20. Only camDevice goes to the target, as the comment says. A test should check that onError posts to the handler, and that running it calls the target's onError with that same CamDevice on the handler thread.